The model class that holds an order's price lines is named ShippingAddress, which is misleading. The order detail screen's adapters, the DAO, the handler and the tests all cast to it, even though it holds fare and price data rather than an address. It should be renamed so its name matches what it holds, which makes the order code easier to read and maintain.

NameAmountAdapter casts each element of its raw items list to ShippingAddress and sets the label to getName, two spaces, then getPhone. The sibling adapters do the same: FareAdapter reads fee lines and treats the fields as price and quantity values, and PriceAdapter reads price rows and shows getAddress after a price label. The class itself holds name, phone, address and zip strings, and OrderDao fills it from order JSON. It is a price line of an order, not an address. I could add a new class and convert between the two, but that only duplicates fields. A plain rename of the model to PriceItem is simpler.

Behaviour must not change. This adapter keeps the same getName + "  " + getPhone text, and only the cast, the import and the class comment change. Every other user needs the same edit: the other adapters, OrderDetailHandler, OrderDao and OrdersTest. Beyond those, any remaining reference to ShippingAddress in the project still needs a search. A test should check that the rows still render the same text and that FareAdapter still hides a fee line whose value is "null".